The team sales list pages wrong. A reply from an earlier query can arrive after the user starts a new one, and its rows get appended to the new results. Loading more pages sends no user id, so page two onward can return another member's data. If a load-more request fails, the page number stays advanced and the next retry skips a page. The "everything loaded" flag looks at the whole accumulated list rather than the page just received, so it is wrong after the first full page. Each query should show only its own, correctly paged rows.

Today `doGetTeamSaleListReq` resets `mPageIndex` to 1, clears `mHasReqAll`, clears the shared `mList` and sends. Nothing ties the callback to the query that sent it. If an older request answers late, `addToList` pushes its rows into the list that was just cleared for the new query. The load-more path raises `mPageIndex` before sending and never lowers it again. It also never sets `body.UId`, so every page after the first goes out with the int default of 0. Its end check reads `rsp.Data.SalesList.size()` only after that field has been pointed at `mList`. So it compares the accumulated count with `PAGE_SIZE`. Once one full page exists, that count never drops below, and `mHasReqAll` never turns true.

The root cause of the stale rows is that the static model has no notion of which query is current. I'll add a counter, `mQueryId`. The first request increments it under the class lock, along with resetting the page and end flag and recording `mUId`, and captures the value in a final local. Load-more captures the current value. On a code-100 reply, each callback takes the same lock and returns early if its id no longer matches. The append and the listener call happen inside that lock, so a newer query can't slip in between the check and the append. I could instead cancel the in-flight call, but `NetWorkHelper.doPostRequest` probably doesn't hand back a `Call` I can keep. Even if it did, cancellation would race with a reply already being parsed. Moving `clearList()` into the callback wouldn't help either, since stale rows would still land after it. An id check is cheap and covers both request paths.

For the user id, I store the `uId` given to the first request in `mUId` and copy it into `body.UId` on load-more, so all pages belong to the same member. For the page counter, load-more increments it and records the resulting `pageIndex` under the lock. In `onFailure`, and in the unsuccessful-response branch, it calls a small `rollBackPage(queryId, pageIndex)`. That helper decrements only when the query is still current and `mPageIndex` still equals the page this request raised it to. If a new query has reset the page to 1 in the meantime, or another load-more has already moved it on, a blind decrement would corrupt the new state. For the end flag, I take the page's size into `pageCount` before `addToList` and before the list is swapped in, and compare that with `PAGE_SIZE`.

Both unsuccessful-response branches never close the response, so I'll call `response.close()` there. On the success path the body is presumably consumed when it's read as a string, but that is worth a look.

Edge cases to keep in mind: a stale load-more reply arriving after a new first request has to be dropped, not appended as "page 2" of the new query. A failed stale load-more must not roll back the new query's page. The listener is still called inside the lock on the success path. That is acceptable if it doesn't block, but it depends on the callers, which still need a look. I also need to update the existing comments that claim late replies are appended and that the page isn't undone.

A test should pin down several behaviours. Start query A, start query B, then deliver A's reply: the list holds only B's rows. Load-more carries the first request's `UId`. A failed load-more followed by a retry requests the same page number again. A page shorter than `PAGE_SIZE` after a full first page sets `mHasReqAll` to true. A late failure from an old query leaves the new query's page index untouched.